The open-ad DI holder still imports ImpressionIdHolder and ConnectionManager from old package locations. Other modules already point these types at a single shared package. This holder should use the same canonical types so it compiles and gets the same instances as everything else.

This file in app.openad.di is a plain holder that groups the open-ad manager's collaborators so the constructor takes one argument. It imports ImpressionIdHolder from ads.manager.impression and ConnectionManager from network. Other modules are settling on app.impression.ImpressionIdHolder and app.network.ConnectionManager: the rewarded, banner and control code, and the open-ad component factory that builds this holder. If this file stays on the old packages, the factory passes app.network.ConnectionManager and app.impression-based holders into a holder that expects different types. That either fails to compile or leaves two parallel abstractions. The factory already switches to app.impression.ImpressionIdHolderImpl, so the declared type here has to match.

The fix is only to retarget the two imports. Field names and the constructor shape stay the same. The other imports (RetryStrategy, RewardedToggle, AdLoader2, OpenAdConfig, Clock and the rest) are out of scope for this file. I still need to check that nothing else in the open-ad package depends on the old package names. A compile of the module plus the existing open-ad wiring test should confirm that the factory can build the holder.